When an admin picks a lesson date and then adds content from the browser, a subitem chosen earlier can carry over to the new date. The saved lesson also stores the raw content URI instead of a URL people can share. Both need fixing so assigned lessons are correct and links open for members.

In the view model, the date-selection callback sets currentSelectedDate and then launches navigateToLessonContentBrowser, but it leaves currentSelectedSubitemId as it was. The save path uses `currentSelectedSubitemId ?: return` for unitProgramSubitemId, so a value left from an earlier interaction can attach the chosen content to the wrong lesson slot, or let the save go ahead when it should stop. Setting the subitem id to null when a date is chosen makes a date-based selection start clean. I still need to check that nothing later in the date flow expects that id to be set, because that flow will now reach the early return.

The same save sets shareableUrl to uriString, which is an internal content URI. Other code probably reads this as a link to share, so I'll pass it through uriUtil.createShareableUrl(locale, uriString), using the locale the method already has. Tests should cover two things: choosing a date after a subitem selection clears the subitem, and the stored shareableUrl is the converted URL, not the raw URI.